The Robolectric job tests each carry their own private copies of the same helpers: a click that idles the main looper before and after tapping, and a wait for the next started activity. Copies drift apart and clutter every test. One shared implementation should exist, so that every test taps and follows screens the same way.

In VisitJobsTest the private click(View) idles the looper, calls performClick, then idles again. The private nextStarted(Activity) polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. PatientJobsTest has identical copies, ManualTestJobsTest has the same click, and InventoryJobsTest has its own awaitNextActivity and idleUntil. MainLooper already holds idle and waitFor and is statically imported by these tests other than InventoryJobsTest, so it is the natural home. I'll add public static click and nextStarted there and document why the idle comes before the click: ButterKnife only takes a click after the looper has run.

In this file the work is small. I import click and nextStarted statically from MainLooper and delete the private versions. The android.os.Looper and android.view.View imports become unused here, so they go. Call sites need no change because the names and signatures match. Behaviour should stay identical. The existing visit tests, passing unchanged, are the check that nothing drifted. The other test classes get the same treatment in the same change.